On the bus info screen, each station name in the scrolling row sits flush against its neighbours, so the names run together and are hard to tell apart. The stations should have some horizontal breathing room between them so the route reads clearly.

When StationRepository.fetchStationList answers, BusInfoActivity clears binding.llScrollView and adds one bare TextView per station, with its text set to busStaname. Nothing else is set on that TextView, so it has no padding and adjacent names touch. The simplest fix is to give each TextView left and right padding at the point where it is created. I would use SizeUtils.dp2px(12f), which we already have from the utilcode library, so the spacing scales with screen density. Top and bottom padding stay zero because the problem is horizontal only. Margins through layout params would also work, but they would need a params object per view. Padding keeps it to a single call, and it also widens each text view's area.

This is purely visual. A test could check that every child of llScrollView has non-zero left and right padding equal to dp2px(12f). The StationSelectorDialogTest width assertion is part of the same batch, but it covers the dialog rather than this screen.